There is no way to keep the test bridge's test operation busy, so nothing can check that a running bridge process stops when its parent writes into the shutdown file. The test bridge should be able to block on request, so that this shutdown behaviour can be covered by a test.

Today TestBridge.test only logs the Password option and the cache and validation settings, then returns false when the password is "bad". It finishes at once, so a test that starts the bridge with a shutdown file has no window in which to write into that file before the process exits on its own. I give the bridge an opt-in "Wait" option that sleeps for a long time, a minute, when present. Other tests do not pass it, so they keep their current timing. Thread.sleep throws InterruptedException, so test now declares MIRException and wraps the interruption in it instead of swallowing it.

The test harness needs a way to start the process without blocking on its output. The new test starts the bridge with Wait=yes and -s pointing at a shutdown file, writes "shutdown" into that file shortly after, and expects the process to end within ten seconds with exit code 143. It should not run for the full sleep.